The shared utility class carries duplicate alias methods that only forward to another method: showMessage alongside showSnackbar, isOffline alongside isNetworkUnavailable, callPhone alongside dialPhone, and toDouble/toLong alongside parseDouble/parseLong. Callers use both names for the same behaviour, which confuses readers and spreads inconsistency. The class should keep one name for each operation, every caller should use that name, and behaviour should not change.

Right now each alias is a one-line wrapper. isOffline returns isNetworkUnavailable, callPhone calls dialPhone, and toDouble and toLong return parseDouble and parseLong. showMessage is the odd one: it holds the real Snackbar.make(anchor, msg, seconds * 1000).show() call, and showSnackbar is the wrapper that forwards to it. I keep the more descriptive names. That means moving the Snackbar body into showSnackbar before I delete showMessage, otherwise showSnackbar loses its implementation. callPhone takes an Activity and dialPhone takes a Context, so passing an activity to dialPhone still compiles. The javadoc comments that sat above the removed aliases should end up attached to the surviving methods.

Every caller has to move over. AcSettings switches to dialPhone, FragmentSettings to isNetworkUnavailable, FragmentPostcode to showSnackbar, FragmentMap and FragmentNewPackage to parseDouble, and the spinner adapter to parseLong. I still need to search the whole project for any other use of the old names, because the build fails on any reference I miss. No test should see a change, since every forwarder passed its arguments through untouched. Compiling the project is the main check, and existing tests of parseDouble and parseLong should keep passing.